In the test TV host, adding an input reports its state through its own separate path. Changing an input's state later goes through a different one. Inputs added one at a time in a test may therefore not behave like a real state report. The bare type and state numbers in the input table also need explaining. Adding an input should report its state exactly as the TV does, and the table should be readable.

Right now `addInput` stores the info, then writes `InputService.states` itself. Inside the same callback loop it fires `onInputAdded` and then `onInputStateChanged`. The helper that models "the TV says so" for a state change, `inputState`, is a second copy of that reporting. Only `addInputs` follows its batch with `settle(300)`. A test such as the folding test adds HDMI 4, a Soundbar and a Blu-ray one by one, so it gets the inline notification without that settle. I want a single path: `addInput` announces the input through the callbacks and then hands the state to `inputState`. The order stays the same, added first and then its state. Any bookkeeping or settling that `inputState` does then applies to every added input. Keeping the inline copy and adding a settle to it would only bring back the duplication. The `settle(300)` in `addInputs` then probably becomes redundant, and I'll drop it. I still need to confirm that `inputState` waits long enough for listeners to catch up.

The table comment should say what the numbers mean: type 1007 is HDMI and 0 is the tuner; state 0 is connected and 2 is no device. In tests, `TvInputInfo.TYPE_HDMI` reads better than 1007. The tests should pin down a few things. An input added after startup, like HDMI 4 with state 2, should be listed with that state. Its child devices should count as connected. The recency-then-state ordering should still hold once `addInputs` no longer settles.